Several Compose UI source files, including the quiz loading footer, store the result of getCurrentCompositionLocalMap() in a variable declared as Factory. That is the wrong type for what the call returns, and it keeps these files from compiling cleanly. The locals should be declared with the correct composition-local-map type so the layouts build again.

In QuizLoadingFooterKt the column layout code gets the composite key hash and then assigns restarted.getCurrentCompositionLocalMap() to a local typed Factory. It then materializes the modifier and gets the node constructor from ComposeUiNode.Companion. What that getter returns is a composition local map, not a Factory. Factory is probably an unrelated imported type, so the declaration does not type-check. I will declare the local as androidx.compose.runtime.CompositionLocalMap, fully qualified like the other androidx references around it. That avoids adding an import that might clash with whatever Factory currently resolves to. I am not casting or changing the getter, because the value flows on unchanged.

The same mistyped declaration appears in other files too: ClearCartConfirmation, QuizFooter, AutoshipBanner, ReviewsHeader (for both the column and the row), SimilarItemsImprovedModal, and the fresh/frozen lambdas. Each gets the same change. SimilarItemsImprovedModal also needs its endRestartGroup() result typed as ScopeUpdateScope. Once this is done I still need to check whether the Factory import is left unused. The test that matters is that these files compile and that the layouts render exactly as they did before.